The family screens don't yet work end to end. Creating a family from the form, applying to join from a family's page, handling join applications and exit notices, and managing members (making someone an elder, kicking someone out) are either empty or not wired to the server. The apply screen shows nothing at all. I want each of these flows to work against the server and to be covered by tests that drive the real screens. The tests should check both what the user sees and what the server stores, so that regressions in these flows get caught.

The family test class only covers the list so far. Tapping "星光家族" opens the detail activity with "2001" as its parameter, and there are helpers for finding the current widget and pulling a list up to load more. `KiwiFamilyApplyActivity` is a bare `BaseActivity` with no content. `FamilyMembersWidget` rewrites its first tab title through `tabLayout.ta7(0)`, a method whose meaning is unclear, and builds a `FamilyPagerAdapter`. So there is nothing to assert against for creating, applying, reviewing or managing. I want the screens filled in and the tests to go through them.

For the apply screen, the activity should hold two tabs, applications and exit notices, on a shared tab pager adapter. `FamilyMembersWidget` should use that same adapter and the readable `getTitleView(0)`. The applications list needs a presenter that keeps a set of selected user ids. Toggling adds or removes an id. Select-all clears the set when everything is already selected and otherwise selects every item. Handling sends "1" for agree or "2" for ignore, refuses with "请选择申请" when nothing is selected, and reloads afterwards. The create form needs a presenter that uploads the picked avatar, keeps the returned URL, and then creates the family with the name and that URL. Once the family exists, the controller records it as the user's own family, so `FamilyState.myFamilyId` follows. The kick confirmation uses `TwoButtonDialog`, which gains a titled constructor and a confirm callback that also carries the content. The old single-argument `onConfirm` stays the default, so existing listeners keep working.

One trap in the tests is that the screens treat a second tap within 500 ms as a double tap. Calling `performClick` several times in a row would silently drop clicks. I'll add a `tap` helper that waits until 600 ms have passed and then clicks, and use it wherever a screen sees repeated taps. I'll keep plain `performClick` where it is the first tap on a screen.

The create test should pin down the validation order. Committing with no avatar shows "请上传家族头像". After an image is picked it shows "请输入家族昵称". Typing twelve characters leaves exactly ten. To get an avatar I have to grant storage read permission, write a small JPEG into DCIM, open the picture selector from the avatar area, and pick the file by name. I then wait until the activity is back and the upload hint is invisible. After committing, the detail page should show the chosen name and "家族成员(1)" with the bottom bar visible, and the server's avatar URL should contain "/files/". The user's `family_id` should also match `FamilyState.myFamilyId`.

For family 2001 I'll check the page for someone outside the family: the name, "ID:2001", the patriarch "小雨" in the header and in the member list, the bottom bar gone, and that applying shows "申请已提交，请等待审核" and records me in the applications. The apply-screen test agrees to two of three applicants and checks their `family_id` on the server. It then uses select-all plus ignore for the last one and checks that its `family_id` stays 0. After one member leaves, the second tab should list them with "退出了家族".

The members test seeds an owner, two accepted members and a tourist. The first tab should read "家族成员(3人)", so tourists are not counted, and the second "游客成员". Choosing "设为长老" from the category dialog should put the user in `elder_ids` and show "长老" in the list. Kicking through the confirm dialog should clear the user's `family_id` and drop the count to "家族成员(2人)". The test server still needs family helpers to create, add users, call actions, leave, and read a family. Those probably live elsewhere and still need a look.